Calling any of the single-value clear methods on the shared preferences manager (device ID, UUID, subscriber ID, Android ID, mobile number, mobile serial number) wipes the entire device session store. Login ID and the other stored identifiers get lost too. Each clear should remove only its own value.

Each clear method in SharedPreferencesManager opens an editor on the "device_session" file, removes its own key, then calls deviceEditor.clear() before commit. Android applies clear() ahead of the queued removes regardless of call order, so the whole file is emptied. After clearUniqueId, the UUID, subscriberId, androidId, mobileNo, mobileSerialNo, btvIP and LoginUserId are all gone. The existing test even asserts that getLoginId returns -1 after clearUniqueId, which encodes the bug. The fix is to drop the clear() call in every one of these methods and keep the targeted remove plus commit. Fixing only one method would leave the others wiping everything.

The test needs to flip. It should set login ID 9 and a mobile number, call clearUniqueId and the device ID, subscriber ID, Android ID and serial-number clears, and then check that the mobile number is still "01712345678". It should also check that clearMobileNo makes getMobileNo return an empty string, and that the login ID is still 9 at the end.